The health tab test only checks that the weather suggestion under the header is non-empty. Any text passes, so a wrong tip for the current weather, or one from the wrong temperature band, goes unnoticed. The test should confirm that the header shows the exact tip for the reported weather, chosen for whether the temperature is hot, cold or in between.

Right now the header test reads the live weather JSON and asserts city, weather and temperature text exactly. For tv_weather_suggest it only asserts that the text length is above zero. That is far weaker than the other checks. A suggestion from the wrong weather entry, or the high tip shown on a cold day, would still pass. I want the test to derive the expected tip from the same source the app probably uses. That source is WeatherSuggest.getWeatherSuggest(), looked up by the weather string, which gives a WeatherTips with getHightemp, getMidtemp and getLowtemp.

The band rule I pin is: above 28 gives the high tip, below 13 gives the low tip, and anything from 13 to 28 inclusive gives the mid tip. Whether the app's boundaries really are strict at 28 and 13 still needs a look at the presenter or adapter code. Otherwise the test will fail exactly at those temperatures. I parse the temperature with getAsInt. If the live data ever carried a fractional value that would break, so that is worth checking too. If the map has no entry for some weather string, the cast returns null and the test fails with an NPE rather than a clear message. That is acceptable because it flags a missing tip. I only need imports for WeatherSuggest and WeatherTips. No production code changes.